Many screens are meant to wipe the back stack when they navigate: the home and toolbar back buttons, logout, and the jump to the result screen after a payment. In practice the old screens stay underneath. After logging out, pressing Back returns to the payment screen. After a top-up result, Back reopens the form that was just submitted. After "go home", Back walks through every earlier screen. Each of these navigations should really start the destination on a fresh task, so Back from there leaves the app instead of revisiting stale or sensitive screens.

Every one of these call sites, in PayUpDown and across the other activities and fragments, builds its Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Comments like "Clears the task so the category screen becomes the new root" and "Callers clear the task before opening this screen" show the intent. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is missing everywhere. So what actually happens is only CLEAR_TOP behaviour. Home, Login, Result or Internet_bills_categories gets pushed on top, or the stack is trimmed down to an existing instance, and everything below stays reachable with Back.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to each existing addFlags call, so the declared intent finally takes effect. I considered a shared helper that builds a "restart at X" intent, or calling finishAffinity() before each startActivity. Either would touch more structure and change the shape of every call site. The flags already state what is wanted; only one is missing, so a one-token change at each site is the smallest and most uniform edit. CLEAR_TOP becomes redundant once the task is cleared, but it is harmless, and I'll leave it alone.

Some things need a look:
- Whether any target activity declares its own taskAffinity or a non-standard launchMode in the manifest. With the default affinity, NEW_TASK reuses the app's task and clears it, which is what I want.
- Whether any sites beyond these files use CLEAR_TASK without NEW_TASK. I'll search the project for them.
- The fragment sites (navigation_base, frg_collected_commission) and add_contact, which also passes a "key" extra, keep working the same way apart from the task behaviour.

A test should pin down these cases:
- After logout, Back does not return to PayUpDown.
- After reaching Result with either keyR value, Back does not reopen the payment form.
- After any home button, the back stack holds only Home.